The noble-car gift resource manager still uses the older threading, logging and activity-lookup helpers. Other modules are moving to a single set of helper names: UI-thread posting, background posting, the short `i` log call, and the top-visible-activity lookup. Mixed naming makes the code harder to read and blocks retiring the old entry points. This class should use the current helpers throughout. Behaviour must not change: callbacks and gift-map updates still run on the main thread, MD5 checking, unzipping and file I/O still run off it, and the log text stays the same.

This manager downloads noble-car gift packages, checks them and caches them. When a download finishes, every failure branch hands `notifyGiftRes` back to the main thread through `ThreadCenter.postToMainThread`. A non-zero error code and a null file are both failure branches. A good download goes to `ThreadCenter.postToWorkerThread`. That worker task hashes the file and compares the hash to `downloadedInfo.md5`, and it unzips into the gift's directory. It then posts back to the main thread for three things: the RTReportTask failure report, the `giftInfoMap` update and the final notify. `loadLocalMd5Info` uses the same worker-then-main pattern for file I/O, and the save path writes its file on a worker thread. `initDeviceLevel` gets a Context from `getCurrentActivity()` and falls back to `AppRuntime.getContext()`. The diagnostic logging goes through `LogUtil.info`.

The reason to change this is consistency, not a bug. The related controllers and plugins are being moved to `ThreadCenter.postUITask` and `ThreadCenter.postBackgroundTask`, to `LogUtil.i`, and to `getTopVisibleActivity()`. Leaving this class on the older names keeps two vocabularies for the same operations, and probably keeps the old entry points from being retired. I want a one-for-one swap. Every main-thread post becomes `postUITask` and every worker post becomes `postBackgroundTask`. I am not adding wrappers or aliases. A local wrapper would hide the migration instead of finishing it, and it would drift from what the other modules call directly.

The main risk is thread placement, so I keep each runnable's body exactly as it is and change only how it is dispatched. The ordering inside the background task must also stay the same. After an MD5 mismatch it has to post the report and notify, and it should not go on to unzip. After a non-zero `unzipCode` it has to report "unzip failed". It should fill `videoPath`, `dataJsonPath` and `lottieStartPath` only on the success path. The `giftInfoMap` writes must stay inside the UI-thread task, because lookups such as `fetchLocalMemory` read that map without locking. I need to check that `postUITask` and `postBackgroundTask` really target the main looper and a worker pool, as the old calls did. I am inferring that from the names.

For the context lookup, `getTopVisibleActivity()` may return null in cases where the old call did not, for example while the app is in the background. The existing null check with the fallback to the application context covers this. `initDeviceLevel` only needs a Context to measure the screen, so either source works. I need to confirm that the new lookup does not change which display metrics come back in multi-window mode. The log calls change only the method name. The tags and message strings, including "uzip code:" and "file md5 error!", stay as they are, so log filters keep working.

Beyond this class, the other files on the same helpers need the same swap. Those include the gift controller, the short-video player plugin and the danmaku logic, and any remaining calls to the old exception-printing helpers. I should search the project for remaining uses of the old names before calling the migration done.

Tests should pin down thread affinity and results, not names. A failed download, a null file, an MD5 mismatch and an unzip failure should each deliver `notifyGiftRes` on the main thread with the original GiftInfo. A successful download should populate `giftInfoMap` on the main thread with the three resource paths filled in. MD5 hashing and unzipping should never run on the main thread. `initDeviceLevel` should still finish when no visible activity exists.